In the checkable staff list, ticking or unticking a person records the state on a different flag than the rest of the selection screen reads, and the adapter calls fragment hooks that no longer match what the fragment offers. Ticks should land on the same selection state the fragment, the memo list and rebinding use, so counts and confirmation stay correct.

Today the click listener in CheckableUserAdapter writes the box state through setChecked and tests so.checked, then calls fragment.onUserDeselected, onUserToggled and onUserChanged, and getView restores the box from staffItem.checked. The memo adapter, MemoUserAdapter2, is moving to the selected flag, and StaffItem carries several look-alike booleans (checked, isChecked, isSelected, probably selected further down). If this adapter stays on checked, its ticks are invisible to code reading selected, and rebinding shows stale state. So I switch both the write and the bind to setSelected and selected rather than adding a sync between the two flags, which would just keep the ambiguity alive.

The fragment hooks become addUnselectedUser, updateSelectedCount and toggleUserSelection; I still need to confirm they exist with those signatures. I keep the documented order: deselection report, count update, clearing selectAllCheckBox even when everything ends up ticked, toggle, then updateConfirmButton. The tag is still set on every bind. A test should check that unticking adds the user to the unselected set, that the select-all box clears after any single tick, and that a recycled row shows the selected state.